Several fields on the race world have misleading names. `waypoints` actually holds the board's building lots. `lapClock` is really the component that currently receives key input. `clock` is the idle key handler, and `inputHandler` is the turn arrow. Anyone reading or writing tests or event code gets confused. These fields should be renamed after what they hold, and all game code and tests should keep behaving exactly as they do now.

Today code that walks the board casts every element of `waypoints` to `BuildingSite`. That happens in `LandBubbleBurstEvent`, `LandShortageEvent` and `RaceFinishScreen`, and in this save/load test's snapshot and setup. Tests also wait on `lapClock == dashboard` to know when the human's dice panel has input. `MainPanel` takes over `lapClock` during a roll, and `DiceBottle` hands it back to `clock`. Those names describe nothing about these roles, so I am renaming them to `lots`, `keyReceiver`, `idleKeyHandler` and `turnArrow`.

This is a pure rename with no semantic change, and the comments that mention the old names get updated too. In this test file that means the snapshot loop over `lots`, the setup that marks lot 7, and the load wait on `keyReceiver == dashboard`. Every reader and writer has to move together, in other tests, the `Game` helper and the panels, or the build breaks. The existing save/load round trip should still match its snapshot. That shows the rename changed nothing, probably including the save format, though I still need to check how the serializer refers to these fields.